Some Java sources in the business domain package, including ContentInfoDto and its sibling DTOs, entities and tests, are indented with two spaces. Other code probably uses four. The mixed style makes diffs noisy and reviews harder. These files should be reformatted to four-space indentation, and their behaviour, fields and accessors must stay exactly as they are.

ContentInfoDto is a plain holder with four private fields (index, dataType, folderNo, extraInfo) and a getter and setter for each. Like ImportInfoDto, DataImportBackup and ScaleTransmissionTest, it uses two-space indentation at every level. The need is purely stylistic. I want these files to use four-space indentation, which is probably the project convention elsewhere, so that future edits don't fight the formatter or mix styles inside one package.

My approach is to re-indent to four spaces and leave every token alone. I will not rename anything, reorder members, or swap the accessors for something shorter such as Lombok, because that would change the class's surface for anything that serializes or reflects over it. The class comment says it describes entries of an array, so field and accessor names matter to that mapping. Continuation lines, like the chained CommonFilter calls in the test, get a deeper indent. JPA annotations on DataImportBackup stay attached to their fields. No test should change in behaviour: the existing suite, reformatted like the rest, just has to compile and pass.